In the dictation span listener, the locals that hold the rectangle returned by getSpanRect have meaningless single-letter names such as `k` and `i`. This makes the editor-positioning code hard to read, and `i` looks like a loop index. The names should say what the values are, and behaviour must not change.

The listener positions the floating editor in three places. When a span is first being edited, and in two later branches that move to `target.spans[target.index]`, it calls getSpanRect on the span and passes the result straight to positionEditor. The first site names that value `k` and the other two name it `i`. That `i` is misleading in code that already juggles `target.index` and `highlightSpan(0)`, because a reader could take it for an index and not a rectangle.

I'll rename all three to `spanRect`, so the same concept has the same name everywhere. Each variable is scoped to its own block and used only once, in the positionEditor call right after it, so the rename cannot collide or shadow anything. I could inline the call into positionEditor, but a named local keeps each step readable and easy to set a breakpoint on. Nothing else in the file needs to change, and there is no behaviour for a new test to pin down. Existing tests just need to keep passing.